Highlight ranges that overlap after sorting are not always merged: the second merge pass joins only ranges where the next one starts exactly one past the current end. Overlapping or contained ranges are emitted as separate, overlapping highlights. They should be combined into a single span.

In merge, the second pass walks the sorted mergeItems and extends the current interval only when interval.end + 1 == other.start. Any other case falls into the gap branch, which emits the current range and starts a new one. So a range that overlaps the current interval, or sits wholly inside it, is treated like a gap. Whether the first fold pass always removes those overlaps is unclear to me, because its exact behaviour is not plain from the name. Either way, the second pass should not rely on it. The same is true of a range that begins at the same start.

I'll change the condition to other.start <= interval.end + 1, so touching and overlapping ranges both join. The new end has to be Math.max(interval.end, other.end), otherwise a contained range would shrink the interval. The doc comment and the inline comment need updating to match. Tests should cover touching ranges (2..4 with 5..7 gives 2..7), partial overlap, full containment, equal starts, and a real gap that still splits.